When the news screen is opened for an event, pull-to-refresh reloads the general news instead of the event's news. After any load, the list shows every item even though a category chip stays selected, and the subcategory row does not match that chip. Refresh should reload the news the screen was opened with, and the list and subcategory row should follow the selected category.

Today loadNews calls getNews(eventId, newsId) without passing reload, so an event load never forces fresh data. The fragment's refresh listener only checks args.url and otherwise calls getNews(reload = true), which fetches the general list even when the screen belongs to an event. On refresh I want to call loadNews with the eventId, a null newsId (so a refresh does not reopen an article) and reload = true, and have loadNews pass reload through. In the mapping step the code builds mappedCategories, which keep the previous selection, but then sets Loaded(allNews). That makes the list disagree with the highlighted chip. updateSelection already handles this by filtering on the selected category and setting its subcategories, so I'll do the same here: take the selected category, set mutableSubCategories to its subCategory (or an empty list), and load filterNews(selected.categoryId).

The code uses first { it.selected }, so it needs at least one category marked selected. I still need to check that mappedCategories always guarantees this, probably through a default "all" entry. In getNews(url) the null guard around mapEventNewsResponse looks unnecessary if getNewsByUrl now emits non-null values. That needs a look before I drop the guard. I'll also detach the three RecyclerView adapters in onDestroyView, since the adapters outlive the view. Tests should cover these cases: refreshing event news goes to the event source, a chosen category survives a reload with the list filtered, and the subcategory row matches the selected chip.